When the other person replies while I have a chat open, the app can crash instead of showing the reply. It seems to happen when the reply lands while the conversation list is in the middle of being redrawn. The same risk probably applies when a voice message finishes uploading and is saved. I want incoming and outgoing messages to appear in the open chat reliably, whenever they arrive, without crashing. A test should cover a reply that arrives during a redraw.

Right now, when a message arrives, the MessageListener callback in LiaoTianNewActivity runs on the chat library's thread. It adds the MessageInfo to messageList and then reassigns the field to whatever TimeFormatter.markHiddenTimes returns. Only after that does it ask chatHandler to refresh the list. The method that saves a sent message does the same add-and-reassign, and that method is also called from the voice upload thread. The adapter reads messageList on the main thread. So the list the ListView is drawing from can grow, or be replaced outright, between its measure and layout passes. When that happens, the ListView sees an adapter count it was never told about and throws during layout.

The clean fix is to mutate messageList only on the main thread, so the change and the refresh reach the adapter in order. I'll wrap the add, the markHiddenTimes reassignment and the chatHandler message in a small Runnable that takes the activity, the message and the handler code. Both paths then hand it to runOnUiThread, the receive path with code 1 and the save path with code 1002. I could instead move the add into the handler's cases for 1 and 1002. But those codes are probably sent from other places too, so I'd rather not change what they mean. Adding locking around messageList wouldn't help either, because the adapter reads it outside any lock I control.

For edge cases: when a text is sent from the UI, the save path is already on the main thread. runOnUiThread runs the task right away there, so that case behaves as before. On the receive path, markMessagesRead still runs on the listener thread, which may now be before the message actually shows up in the list. That seems harmless, but I should check it doesn't depend on messageList. The Runnable reads and writes activity.messageList and activity.chatHandler directly, so those fields need to be reachable from the same package.

The test should reproduce the race without depending on timing. First I send a text and wait for it to show up. Then I build a reply JSON from the other phone, request layout and measure the ListView, and send the packet. Next I wait until the reply is stored and no thread is still inside IncomingMessageListener, giving up after 30 seconds. Only then do I lay the list out. On the old code that layout call is where the crash happens. After the fix, the layout should go through, and the reply row should appear once the main thread runs the posted task.